The prescription details screen still calls the old helper names: AppUtils.getPart for splitting each medication entry, and database.queryValue for the patient name in the title. The shared helpers have been renamed, and the other screens are being moved to the current names. This screen needs to follow, so the project builds and the screen shows the same medication rows and title as before.

Today each medication entry is a "~"-separated string. The comment just above the calls says positions 1 to 3 hold name, frequency and dosage. AppUtils.getPart pulls those fields out, and they fill the inflated medication_lay row. The title reads patient_firstname and patient_lastname from org_patient_master through database.queryValue and shows "Prescription (name)". Investigation_Result_Screen is moving the same query to database.queryFullName, and Home_Screen and that screen are switching other AppUtils and session calls to new names. So this file probably breaks, or drifts apart, if it keeps the old names.

I keep the change to a rename. The delimiter, the positions 1, 2 and 3, the SQL text and the title format stay as they are. I still need to check that AppUtils.getField uses the same indexing as getPart, since a shift would swap frequency and dosage. I also need to check how it handles an entry with missing fields. queryFullName has to join the two name columns the way queryValue did. A test should feed an entry like "A~B~C" and check the three views, and should check the title text built from a seeded patient row.